Pushing the roll, pitch or yaw stick to its far end on the flight screen sends a wrapped, negative value in the control packet instead of the largest positive one. At full deflection the aircraft should get the top of the range. Values inside the range and the centre must stay as they are.

In ControlGpsActivity the packet builder fills bytes 6, 7 and 8 with rockerLeft.getXV() + 1, rockerRight.getYV() + 1 and rockerRight.getXV() + 1, then casts each to byte. With a RockerView whose maximum is 127, full deflection reads 127. Adding 1 gives 128, and the cast turns that into -128. So the strongest input is sent as the most negative byte. Throttle in byte 5 is a separate case. It uses getYV() * 2 + 1, and the comment presents that as a deliberate double-resolution encoding, so I leave it alone.

I clamp each of the three sums to 127 before the cast. That changes only the single top value and keeps the existing + 1 offset for everything below it. I could lower the rocker's maximum instead, but that would also shift its centre and its other readings. The low end needs no guard, because a reading of 0 becomes 1. A test should drive each stick to its maximum and check that these bytes read 127, not -128, and that mid-range readings are still the reading plus 1.